The sign-in screen code does not build: the line that places the star along the progress bar is rejected by the Kotlin compiler. The sign-in page should build again and still put the star at the same spot as before.

The star's left margin is the bar width times score divided by maxScore, computed with BigDecimal (scale 2, rounding mode 5) and then turned into an Int. The conversion calls intValue(). Kotlin maps java.lang.Number onto kotlin.Number and exposes toInt() in its place, so the call is probably what the compiler rejects. Switching to toInt() is the smallest fix. It keeps the BigDecimal maths and truncates the same way. Rewriting the sum with Float or Int division would risk changing where the star lands. Other files get similar small compile fixes, such as explicit generics and visibility, so this belongs with them.

The edge cases stay as the comment describes them. A max_score of 0 still throws ArithmeticException in divide, and a bar that has not been laid out yet gives a margin of 0. A test should check that score 30 over max 120 on a 400 px bar gives a margin of 100, and that a 0-width bar gives 0.